Liking a reply under a comment on a post's detail page can update the wrong reply or fail, because the tap is matched to the wrong row's replies. Tapping the like on a reply should raise that reply's own like count, so users see their like register where they tapped it.

PingLunQuikAdapter collects every row's PingLunSecondAdapter into lunSecondAdapters in bind order. When a reply's like request succeeds, the callback runs lunSecondAdapters.get(pos) to find the reply list. The field's own comment admits this matches getData() only if every row has replies and rows bind once, in order. Rows without replies, rebinds from scrolling, or recycled views break that match. The wrong adapter then gets its likeCount changed and its item notified, or get(pos) goes out of bounds.

I'll have the listener capture the adapter it was made with as a final local and use that in place of the list lookup, for both the ListBean update and notifyItemChanged(nestedPos, "change"). Keeping the list and fixing the index bookkeeping would still depend on bind order, which I can't rely on. I'll cut the field comment down, since its warning no longer applies to this path. The test should find a reply under a known comment, tap its like, and check that reply's like-number text shows "1".